Switching to night mode while the homepage is open leaves the screen half in day mode. The night-mode mask overlay stays hidden, and theme-aware text that has no explicit colour type keeps its day colour. Everything that is visible should follow the mode change immediately, with readable text.

Right now updateNightMode in ConfigSingleton only paints the window's decor view with getBackgroundColor(). Each activity has a night-mode mask, which is found by using the activity's hashCode() as its view id, and updateNightMode never touches it. So the mask's visibility is probably only set at creation. MartianActivity's theme listener also skips updateNightMode when the mode changes. It only calls onThemeChanged, so an already-open screen keeps its old background. I'll have updateNightMode look up the mask and set it to VISIBLE when isNightMode() is true and GONE otherwise, with a null check for screens that have no mask. The listener in MartianActivity should call updateNightMode before onThemeChanged, so subclasses see a window that has already switched.

ThemeTextView has a separate problem. With no textColorType given, it defaults to -1 and never recolours, so its text stays dark at night. I'll make the default 0, the primary colour. The test should open the homepage with the mask GONE, switch modes from the account tab, and then check that the mask is VISIBLE and that an untyped text view uses night_text_color_primary.